The radial drawing code uses a bare -1 in tabNumSommet to mean "this vertex is not present in the layout". The magic number is repeated across drawing, labelling, polar coordinates and translation. Readers cannot tell what it means, and the uses could drift apart. The marker should be a single named value that all of them share.

Today DessinRadial checks tabNumSommet[i] against a literal -1 in several places: when drawing labels, when drawing vertices, and in coordonneesPolaires, which returns null for such an index. TranslationDessinRadial writes -1 into tabNumSommet for vertices missing from the next layout, and it passes -1 to its constructor to mean "no target yet". Every one of these sites has to agree on the same sentinel, but nothing ties them together except that they happen to use the same number. Some comments even have to explain what -1 means. I'll use the SOMMET_NON_PRESENT constant on GrapheDessine. Both DessinRadial and the translation code reference it through that interface, so the sentinel has one shared definition.

The value probably stays -1, so behaviour shouldn't change. I need to keep the value as it is, because dessinFinal.niveau(num) == -1 is a separate "no level" result and not the same concept. I'll leave that check alone. I also need to grep for any other -1 comparisons on tabNumSommet. A test should check that removed vertices are still skipped when drawing and that coordonneesPolaires still returns null for them.